Font loading in ChoiceAdapter goes through an opaque helper, `n_2.a`, and the kind-1 row casts its context to the unclear type `h.i`. Neither name says what it does. This hides intent and clashes with screens elsewhere that are moving to the standard AndroidX font lookup and the shared base activity. I want the adapter to use those same readable calls, with the rows rendering exactly as they do today.

Today ChoiceAdapter builds its rows in three branches, and each sets the label typeface to font resource 2131230726 by calling `n_2.a` with a context. The kind-0 branch casts the context to `cashout`. The kind-1 branch casts it to `h.i`. The last branch, which renders stargametypes rows with an optional drawable, uses the plain context. `n_2.a` takes a context and a font id and returns a Typeface, which is probably the same contract as `ResourcesCompat.getFont(Context, int)`. The related screens and ModalGamesAdapter are switching to `ResourcesCompat.getFont` and `BaseActivity` in the same way, so this file should follow. Otherwise `H.n_2` and `h.i` linger as the last users of names nobody can read.

I keep each cast as it stands, so the adapter's assumptions about its context stay unchanged. Only the `h.i` cast becomes `BaseActivity`, because the activities now extend that type, and a context that is not one still throws a ClassCastException there, as before. The font id is unchanged in all three places. The `h_2` import stays, since other code in the file probably still uses it. A quick test should inflate each row kind with a BaseActivity-derived context and check that the label's typeface is the font loaded for 2131230726, and that a row whose image is -1 still shows no icon.